The catalog repository implementation does not build. Several of its dependencies are declared with unrelated types. It calls members that these objects do not have. Its local-row emptiness result does not match what the repository interface promises, which is the ids of empty local rows for each media-type filter.

I want it to compile and behave as the interface describes. Library and watchlist rows should follow the user's library and watchlists. Hidden titles should be filtered out. Id-list and similar-title fetches should work. Hiding a title should prune it from every cached row. Until then, catalog rows cannot load at all.

Right now `CatalogRepositoryImpl` takes `libraryRepository` as a `SyncService`, `watchlistRepository` as an `SVGAndroidRenderer`, `savedCollectionRepository` as an okhttp `Request.Builder` and `genreScreenCacheStore` as an `EmojiProcessor`. The emoji2, androidsvg and `okhttp3.Request` imports exist only to support those declarations. The flows then read `libraryRepository.reactionsRepository`, `watchlistRepository.matrixStack` and `savedCollectionRepository.tags`, and none of these make sense. The root cause is simply wrong wiring. I'll type the four parameters as `LibraryRepositoryImpl`, `WatchlistRepositoryImpl`, `SavedCollectionRepository` and `GenreScreenCacheStore`, and drop the three stray imports.

With real types in place, the local flows can combine `libraryRepository.items`, `watchlistRepository.watchlists` and `savedCollectionRepository.collections`. The current lambdas are wrong regardless of types. The library row ignores watchlists entirely. The watchlist row treats its second input as a ready list of items. I won't rebuild that logic inline. Instead I'll delegate to `libraryContentFlowLibrary`, `libraryContentFlowWatchlist` and `localRowEmptiness2`. `localRowEmptiness2` already resolves watchlist rows by matching `item.watchlistId` against `definition.sourceId` for each media type. The interface declares `localRowEmptiness` as `Flow<Map<String, Set<Int>>>`, meaning the ids of empty local rows per media-type filter. The current `Map<Int, Boolean>` answers a different question, so the signature changes too. The early `flowOf(emptyMap())` stays, so nothing subscribes when no row is local.

Several call sites don't match the helpers they use. `resolveAddonDerivedAges` expects a lookup taking `(type, id)`, not a batch of ids, so the lambda becomes `metaRepository.fetchDerivedAges(type, id)`. I still need to confirm that overload exists. Hidden-title filtering goes through the top-level `filterHidden(list, set)` with `hiddenIds.first().toSet()`. The id-list fetch becomes a top-level `fetchIdList(httpClient, …)` next to the other network helpers. It returns `ApiResult<SyncCatalogContentResponse>`, whose items are now typed `SyncCatalogContentItem`, matching the `IdList` cache entry. The similar-titles call goes through `fetchSimilar` the same way, and I need to check its signature. `rawItemCount` becomes `unfilteredCount`, probably the field name on `CatalogContent`, which also needs a look.

`userSettingsRepository.activeProfileId` evidently emits a nullable id. Every use passes it where a `String` is required: `definitionsKey`, `decodeScreens`, `decodeHubs` and `AgeFilterContext`. I'll apply `orEmpty()` at each site. The edge case is that the no-profile state then reads and writes under the empty-string key. That gives it one consistent bucket that no real profile should collide with.

For hidden-id pruning, `CatalogContentCacheStore.pruneEntry` is called as if it were static, but it is an instance method. It and `memoryCache` have to become internal so the repository can walk the memory cache under `synchronized(cacheStore)`. The disk step calls `cacheStore.removeId(id)`, and I should verify that is the store's method name. Because `IdList` items are now structured, `pruneEntry` has to match them on `imdbId`, while `Previews` still match on `id`.

Tests should pin down several things. `localRowEmptiness` should return only the ids of local rows that are empty under each media-type key, and an empty map when there are no local rows. The watchlist flow should include only library items whose `watchlistId` matches the row. Pruning an `IdList` entry by an imdb id should remove the item and leave the entry reference unchanged when nothing matches. Addon and similar-title results should exclude hidden ids. A null active profile should resolve definitions, screens and hubs under the empty key without crashing.